LayerRenderer2 gives update, draw and GL-resource release several alias names, each aliased to the others through default methods. So a renderer can implement updateBatches, drawBatches, clearBatches or onSurfaceDestroyed instead of the LayerRenderer methods, and one that implements none of a cycle's names recurses forever when called. Renderers should implement update, draw and release directly, so there is one obvious name and no hidden loop.

Today LayerRenderer2 overrides update, draw and release from LayerRenderer with defaults that forward to updateBatches, drawBatches and onSurfaceDestroyed. Those forward back, with onSurfaceDestroyed going through clearBatches to release. GeometryLayerRenderer implements updateBatches, drawBatches and clearBatches, while MarkerRenderer and NMLModelRenderer implement onSurfaceDestroyed. If a renderer forgets every name in one cycle, the compiler says nothing and the call loops until the stack overflows. These three steps already have natural names on LayerRenderer, so I drop the aliases and their cycles. I leave the label-position and picking cycles alone, since they are not part of this task. I also trim the javadoc list and reword its opening to say "each of these steps".

With the defaults gone, update, draw and release become abstract again for LayerRenderer2 implementers. So every renderer has to be renamed. GeometryLayerRenderer's three methods become update, release and draw, and a comment that still mentions drawBatches needs fixing. MarkerRenderer's and NMLModelRenderer's onSurfaceDestroyed both become release. Callers of the old names, and any other implementers of LayerRenderer2, probably exist elsewhere and still need a check. Compilation is the main test: a renderer that misses a method now fails to build instead of looping. A quick check that calling release on each renderer clears its state, for example the batches in GeometryLayerRenderer, would pin down the behaviour.